On the debit card screen, Deposit, Top up and Transfer can act on the wrong card when the physical card is the one shown. The deposit details show the virtual card's room left and account rows. Top up gives the virtual card's over-limit message. Transfer checks against the virtual card's balance. Each screen should follow the card it was opened for, so users see the right limits, details and errors. The tests should check this with the physical card shown.

Today, DebitCardDepositActivity, TopUpFragment and TransferFragment each pick virtual or physical by reading the static `VirtualDebitCardFragment.snapPositionAr`. Position 0 means virtual and any other value means physical. That static can disagree with the card actually on screen. It is also read at awkward times. TopUpFragment fixes its over-limit text through `lazyString` on first access. TransferFragment sets `type` once, when the fragment is created.

I'd rather have each screen read a "cardtype" extra from its launching intent. The opener knows which card it is acting on, so that is more reliable than fixing up how the carousel position is tracked. VirtualDebitCardFragment passes `getCardType()` when it starts the deposit screen. TopUpFragment builds its message from `cardType` each time. TransferFragment takes the extra in its setup, before calling `getSummary`. The defaults differ when the extra is missing: transfer keeps virtual, while the deposit screen's `isVirtual()` is false and falls to physical. Any other caller of DebitCardDepositActivity probably needs a look to make sure it passes the extra.

The test should pin down the physical case, since that is where the old logic goes wrong:
- The deposit screen shows "$ 19,750.00 USD" (20,000 less the 250 balance), the account rows, and the physical card number.
- Top up with 10500 shows the physical over-limit text and leaves the button disabled.
- Transfer accepts 150, which is more than the virtual card's 100, and shows "Available balance: $ 250.00 USD".
- The withdrawal goes to the physical endpoint.